The file finder lists files, reads their extensions and reads their names through helpers with unclear names like p.a.a.c.b.a and p.a.a.c.c.a. Nobody can tell what they do. These calls should use clearly named, well-known file utilities so the scan is readable and can be maintained.

Today the finder creates targetFold if it is missing. It then lists files under it, filtered by ext, with the recursive flag set to true. It casts the result to List<File> and sorts it. For each file it fills a VOSDcardFile. The ext comes from p.a.a.c.c.a(path) and fileName from p.a.a.c.c.b(path). The name p.a.a.c.b.a is also used elsewhere for copying and deleting, so one unclear name covers different operations. Reading the arguments, the calls here look like Commons IO: listFiles, getExtension and getName. I plan to use org.apache.commons.io.FileUtils and FilenameUtils, fully qualified, so the edit stays local.

Some points still need a look. The old helpers probably behaved the same, but I should confirm that getExtension returns the extension without the dot, or an empty string when there is none. listFiles declares a Collection, so the cast to List needs checking. The restore and delete tasks that call the same opaque helper should switch as well, to copyFileToDirectory and forceDelete. A test should pin down recursive listing by extension, the extension format and the bare file name.